The stat queue loses data in ordinary failure cases. When a call gets no response, its log files are probably not stored, so later reads of that response fail. When one statement in a queued batch fails, the good rows around it are lost too. Reading a shell command's output, as the host-name lookup does, should return just the text, with no trailing newline. Stats must survive partial failures.

In the queue test a booking stat logs a masked request and response, and `TrsStatFileStore.readResponseFile` reads the response back. I need the case where `logResponse(null, 1)` is called after a request: the stat should still write its files, and reading the response should give an empty string, not an error or a missing file. The likely cause is that the writer treats a null body as "nothing to store", or fails on it. The command-output helper should return trimmed text, so `echo statHost` gives exactly "statHost"; today it probably keeps the newline.

For batches, my guess is that the queue runs the whole batch at once and drops it on any SQL error. I could skip the bad statement up front, but the queue cannot know which one is bad. So when a batch fails I'll run it again one statement at a time and drop only the ones that fail. The test queues a good `ST_TH_POOL` insert next to an insert into a table that does not exist, then waits for the "kept" row. Thread-pool stats, the unnamed timer's method name and stable NoSQL document ids change alongside this.